Using a Boom Box or Super Boom Box opens its screen straight from the shared block-use handler in the common mod initializer. That handler loads on both sides, so it pulls in client-only screen and MinecraftClient classes. On a dedicated server this can break class loading. The blocks should still open their screens on the client, but the common code must not depend on client-only classes.

Right now the use handler in EventMusicMod checks world.field_9236. When it finds a BoomBoxBlockEntity or SuperBoomBoxBlockEntity, it builds a BoomBoxScreen or SuperBoomBoxScreen and passes it to class_310.method_1551().method_1507. The runtime check only stops that code from running on the server. The common class still imports and references the screen classes and class_310, which exist only in the client environment, so a server JVM can still try to resolve them. I'll move screen construction into EventMusicClient, the ClientModInitializer, as two static openScreen overloads, one per block entity type, each with the same translated title as today. The common handler then calls EventMusicClient.openScreen behind the existing client-side check. I'm keeping the ordinary overloads rather than one method with instanceof branches so each call site stays typed.

The common file drops the BoomBoxScreen, SuperBoomBoxScreen and class_310 imports, and the client file gains them along with class_2561. The common file is also where the packet distance guard and the command permission tweaks live. The test should still confirm that using a boom box opens its screen with the expected title and fields, for example "[screen] Boom Box | URL …".